The share and image-picker hooks that pages inherit from the shared share activity have meaningless one-letter names: a page overrides "a" for picked images and "b" for share results, and calls "a" again to open the share chooser. The about-us page is hard to read and easy to get wrong. Its hooks and calls should clearly say what they do, with no change in behaviour.

This page extends HHShareActivity. It overrides a(ArrayList<String>) with an empty body. It overrides b(int, int), which closes the waiting dialog through TipManager after a share answer. It calls a(...) with a model from ShareModelBuilder.createShareModel in two places: the click path when shareModel is already loaded, and the handler branch for message 1 after the fetch. Only the argument type tells the two a overloads apart, so a reader cannot tell "images were picked" from "open the share window" without looking at the base class. The base class is getting descriptive names: onImageSelected for the picker callback, onShareResult(platform, errorcode) for share answers, and showShareWindow for opening the chooser. Because of that, this page has to follow, or its overrides stop compiling.

I keep every body exactly as it is. The empty image override stays empty, the result override still dismisses the dialog, and both share calls pass the same arguments, including the 2131623942 icon. The other subclasses need the same treatment. One of them uses permission-style names (onPermissionDenied and onPermissionGranted) for these same two hooks, and I map those to onShareResult and onImageSelected in the same way. A test should confirm that a share result still closes the dialog on this page, and that tapping share with a loaded model still opens the share window.